After posting a recommendation for the current player, the page always shows the confirmation toast, even when the background request throws and fails. That tells users their action went through when it did not. The toast should appear only when the request succeeds. The page recount should still happen either way, and failures should still be logged.

Right now `doInBackground` in `RecommendTask` catches any exception, prints it and records it with Crashlytics, then falls through to `return ""`. So `onPostExecute` gets the same empty string whether the call worked or not. It reloads the count via `javascript:getAllCount()` and then shows the toast without any check. The failure never reaches the UI thread, which is why the message is wrong.

I'll have the catch block return null and keep `""` as the success value. Then `onPostExecute` can wrap only the `Toast.makeText` call in a `result != null` check. The `getAllCount()` reload stays unconditional, so the page still resyncs after a failure. The work already uses the `String` result type, so I don't need a separate flag field or a different result type. No callers need to change, because the result is only consumed in `onPostExecute`. I'll also update the class comment to say the toast is conditional. A test should check two cases. When the request throws, `getAllCount()` is still loaded and no toast is shown. When it completes, both happen.